When the user returns from the system battery-optimization dialog on the success screen, only the tip's visibility is updated. Nothing records whether they granted or declined the exemption. We want that outcome logged to analytics, with the tip still hidden only when granted.

Today the result callback registered with StartActivityForResult re-checks isBatteryOptimizationIgnored() and sets binding.lblTips to GONE when it passes. If the user declines, nothing happens, so the tip stays up. The result code is never used, and no analytics event fires in either case. Analytics already sees menu and main-screen clicks, so this permission decision is a gap. I want the callback to hand off to a single action object that both logs the decision and applies the tip visibility. That keeps the activity thin, in the same style MainActivity now uses for its click and deferred handlers.

The decision should still come from the PowerManager state rather than the result code. A user can back out with RESULT_OK and nothing changed, or the system can report the exemption differently. The test should send a RESULT_CANCELED result first and assert that the tip is still shown. It should then set ignoring-battery-optimizations on the shadow PowerManager, send RESULT_OK, and assert that the tip is gone. Finally, it should check that the logged "permission_" events are "permission_battery_optimization_denied" followed by "permission_battery_optimization_granted".